On the screenshot settings form, pressing Save with an empty or non-numeric number field goes wrong. The parse errors on the key fields are not caught. The interval and compression fields fail only after the settings store has been opened, and that store is never closed. Even when a save fails, the app returns to the canvas as if it had worked. Save should either store everything or keep the form on screen, so the user can see that nothing was saved and fix the field.

In commandAction for Command.OK, the first three assignments run before the try block. Canvas.jiekey comes from keyField, Canvas.setkey from setKeyField, and e.a from pathField. An empty key field makes Integer.parseInt throw straight out of the handler. Inside the try, RecordStore.openRecordStore("agrj_jie", true) runs first, and only then are the interval and compression fields parsed. A bad value there throws with the store still open, and the catch of Throwable silently ignores it. After that, every path falls through to clearing the field references and calling MIDhack.d.setCurrent(canvas), so a failed save looks just like a successful one.

I want all parsing inside the try, and I want the store opened only after every field has parsed. That way an input error never leaves the store open. On any Throwable, the handler should return early instead of falling through. That keeps the form current, and because keyField and the other references are only nulled later, the form stays fully usable for a retry. I prefer this to validating each field up front. The single catch also covers a failed record write, which should also leave the user on the form. Cancel and the HELP switch should still return to the canvas as they do now, so the closing comment needs to say that only a successful Save does.

A test should open the "Set Screenshot" form, clear the key field, and press Save. It should then assert that the same form is still current. Next it should enter valid values, save again, and check that the settings took effect and the canvas came back.